A periodic timer that is paused twice and then resumed can stop firing for good. When the pause lasts as long as the interval or longer, resuming should still bring back regular refreshes rather than killing the timer. Anything relying on pause and resume stops updating otherwise.

On resume from the paused state (state 2), PeriodicFlusher sets state back to 1 and computes sleepDelay as savedInterval minus elapsedTime before restoring the interval. If more than a whole interval has passed, that difference is negative. Thread.sleep rejects a negative delay, so the run loop probably dies, and the timer never fires again. Pausing twice probably makes a large elapsedTime more likely. The smallest fix is to clamp sleepDelay to 0 right after computing it. The first tick then comes at once, which is correct because the interval is already used up, and setInterval(savedInterval) keeps the normal cadence after that. I'll leave the rest of the state machine alone.

The existing test drives this through the "clock" widget, its "tick" IntervalRefresher, a spy and the "interval" attribute, so it depends on a lot of unrelated wiring. I'll rewrite it to build a PeriodicFlusher directly around a stub Refreshable that counts requestRefresh calls. It sets a 50 ms interval, calls start2, pauses twice and resumes. It then waits for the count to rise by more than one, which proves the loop survives and keeps ticking rather than firing once. It stops the timer at the end.